When the audio playlist is re-checked against the offline cache, downloaded tracks lose their "downloaded" status whenever the device is not on Wi-Fi, even though the files are still on disk. Tracks that are stored locally should stay marked as available offline whether or not Wi-Fi is connected.

In this class the cache refresh reads `ConnectivityUtils.isWifi()` once per run into `wifiConnected` and uses it to gate the on-disk existence check. It also branches on `cacheItem.keepOffline` rather than on the downloaded state. Looking for a local file has nothing to do with the network, so off Wi-Fi the file check is skipped and a real download can be treated as missing. The other audio activities have the same pattern, tied to `isWifi()` or `isOnline()`. I am giving `ConnectivityUtils` a `isCacheReadable()` check and gating on that in each of them. `keepOffline` is also leaving `CacheItem` and `AudioCacheMap`, so both `keepOffline` branches here switch to `cacheItem.downloaded`.

`mobileConnected` stays as it is. The variable name `wifiConnected` is now misleading, but I'll keep it to limit churn. Cache files written earlier still contain a "keepOffline" key; the JSON reader probably just ignores it, but that still needs a look. A test should pin down that a downloaded item whose file exists keeps its flag on mobile data and offline. It should also check that a missing file is still flagged.